A task's outcome reports whether it succeeded and what exception it failed with, but callers cannot read the value a task completed with. Callers also want a readiness check under a second name that always agrees with the success check.

The nested outcome type in CallbackHolder declares an abstract getException, and it has an isSuccess that callers already use. The failure outcome keeps its exception under this.lock and returns it from getException. Nothing on the type gives back the completed value, so a caller holding an outcome cannot get at what the task produced. I plan to add an abstract getRequest to the base type, so each subclass says for itself whether it carries a value. I also plan a final isReady that only returns isSuccess(). Making it final stops a subclass from letting the two answers drift apart.

The failure outcome never has a value, so its getRequest returns null and needs no lock. Every other concrete subclass must now implement getRequest. I still need to check the success outcomes and have them return their stored value. Tests should show that a failed outcome gives null from getRequest, that isReady always matches isSuccess, and that a successful outcome returns its value.